The Robolectric tests each keep their own copy of a "run the looper until a condition holds" helper. AlbumsTest has `await`, PhotosTest has `waitUntil`, and EditorTest has a private `await`, and they all behave differently. The one in AlbumsTest never asserts that the condition was met, so a test can carry on after a silent timeout. We want one shared wait helper that every test uses, including RecentlyDeletedTest, so that waits fail loudly and behave the same way everywhere.

RecentlyDeletedTest borrows `await` from AlbumsTest through a static import. That helper runs the looper with idle(100) and sleeps 20 ms, up to 150 rounds, and then idles 500 ms. It never checks the condition at the end. So if the recycle-bin action never hides, or the empty view never appears, the test moves on to later assertions and fails with a confusing message, or passes by accident. PhotosTest's `waitUntil` does assert, but it stops after 100 rounds. EditorTest has its own version with a 50 ms sleep and a 50 ms idle.

I want a single protected static `waitUntil` in the GalleryTest base class. It should use the longest budget, 150 rounds of idle(100) plus a 20 ms sleep, then assert the condition, then idle 500 ms so that UI work queued after the condition flips gets to run. Keeping that trailing idle matters for callers like `awaitTask`, which follow the wait with assertions on files and the database. Putting the helper in the base class means subclasses call it directly, with no cross-test static imports. One less-shared option would be to keep the helper in AlbumsTest and only add the assert, but that still ties the test classes to each other.

Here, the three `await` calls become `waitUntil`, and the AlbumsTest `await` import goes away while `awaitTask` stays. The other callers need the same move: EditorTest, ViewerTest's import, and `awaitTask` itself. Any wait that had been quietly timing out will now show up as a failure, so the suite needs a full run to catch waits whose conditions never actually hold.